LinkTaskCallback in app.base is hard to read and maintain. It implements interfaces and calls helpers with unclear short names like md.e_2, g9.a_2.a_3, e9.i_2, wb.j, v_2 and s_2, and its method b() gives no hint of its purpose. Reviewers cannot tell what each callback does without tracing every name by hand. Sibling callback classes in the same package have the same problem. I want this class to refer to the same types and members by descriptive names, with the same runtime behaviour for every callback path.

LinkTaskCallback is one object wired up as several kinds of listener. Each method casts the two captured fields, first and second, to whatever that path needs. The critical-section method b() casts first to e9.i_2 and second to a Map. For every entry it calls instance.i.d with the Integer value, the INVALID_PAYLOD reason from b9.c_2.a_2 and the String key, then returns null. onComplete passes first, the Intent and the task to wb.h_2.a. The deep-link path navigates to R.id.mainFragment with a bundle through v_2.r(v_2.g(mainActivity), ...). then() returns the task as is unless the device is on Android O or later and the result is 402. In that case it calls wb.j.a(context, intent) again and continues with new b3.b_2(3) and new s_2(16).

The logic is fine. The problem is only that none of these names say what they are. I plan to point every reference at the descriptive type that already plays that role. The interfaces become com.huawei.hmf.tasks.OnSuccessListener and SynchronizationGuard.CriticalSection, so b() becomes execute(). e9.i_2 becomes Uploader, and the i.d call becomes clientHealthMetricsCounter.recordLogEventDropped with LogEventDropped.Reason.INVALID_PAYLOD. wb.h_2 becomes EnhancedIntentService. wb.j.c and wb.j.a become FcmBroadcastProcessor.lock and bindToMessagingService. v_2.g and v_2.r become findNavController and navigate in air.com.my.callefen.util.ExtensionsKt, and s_2 becomes CallbackHandler.

I could add wrapper methods with readable names around the old helpers. That would leave two names for one thing, and the sibling classes would still cast to the short names. Renaming the references directly is cleaner.

The renamed interfaces are shared. g9.a_2.a_3 also appears on MultiplexCallback, DbTaskAdapter and probably more classes, f9.q_2.a_2 appears on several, and qb.a_2.a_3 appears on MultiplexCallback. Every implementer has to switch to the new name and method signature, such as execute() or handle(), in the same change. Otherwise @Override will fail to compile or a class will stop matching its interface. The other adapters in the package need the same treatment, and I still need to check the remaining users of these types.

Most of this is a name-for-name swap, with one step I need to check. b3.b_2(3) is passed to continueWith as the executor, and I intend to use Runnable::run there. I am assuming b3.b_2(3) runs the continuation inline on the calling thread. I need to confirm that before swapping, because a different executor would change which thread CallbackHandler(16) runs on. The lock value read at the top of then() is unused, and I am keeping it as it is. The ClassCastException contract in the class comment is unchanged, since each method still casts its fields the same way.

A test should pin down the existing behaviour. For execute(), a map of String keys to Integer values should record one dropped-event entry per pair, with the INVALID_PAYLOD reason and the matching count and key. An empty map should record nothing, and the method should return null. For then(), a result other than 402, or a device below O, should return the same task instance. Only a 402 on O or later should start a new bind. The deep-link path should still navigate to R.id.mainFragment with the bundle, including referenceno defaulting to an empty string, and should clear DashboardFragment.skipNextResume.